When saving a new receiver fails partway and the transaction is rolled back, the bean still keeps the generated database ID from the insert that never committed. A later save then acts on a row that does not exist. After a failed save, the receiver should stay "new" so that retrying works.

The save method in EditReceiverBean turns off auto-commit and prepares an INSERT into RPS_RECEIVER with RETURN_GENERATED_KEYS, plus an UPDATE keyed by ID. The insert path probably writes the generated key into the bean's id field before the remaining statements run. If a later statement throws a SQLException, the catch block rolls back the connection and rethrows, but id still holds the key from the undone insert. The next save would probably pick the update path against a missing row and quietly change nothing.

The smallest fix is to snapshot id before any statement runs and restore it in the catch before the rollback. Deferring the assignment until after the commit would also work, but it means restructuring how the generated key is handed to the later statements. For an existing receiver the id never changes, so restoring it does nothing there. I should check whether other fields are changed during the save in the same way. A test should force a failure after the insert and then assert that id is back to its previous value, so that a retry inserts again.